The work-information step of the loan application no longer matches its screen. The job info page still points at older view names for the company location field, the company name, location and number sections, and the Next button, and it uses older click and tracking helpers. As a result the page can't be built or used. Applicants need to finish this step: choose a work status, pick a city, see the company sections hidden for work types that have none, and press Next to save and move on to the contacts step. Field tracking should keep working too.

Today JobInfoActivity reads and writes the company location through viewDataBinding.tvCompanyLocation. It shows and hides the three company sections through llCompanyName, llCompanyLocation and llCompanyNumber, and it reaches the Next button through include.btnNext. The binding built from the layout now exposes differently named members: addressInput, jobLayout, emailLayout, incomeLayout, and a toolbar holding btnNext. So every old reference is stale. The same is true of the tracking calls, setTrackPoint on the layouts and setTrackInput on the inputs, and of the ext.setClickListener import. These need to follow the helpers the project now uses.

The cause is a rename underneath the activity, not a change in behaviour. So I want a straight one-for-one mapping and no rework of the logic. The city picker, restoreWorkInfo, validateForm and the visibility switch all keep their shape and just point at the new members. tvCompanyLocation becomes addressInput. llCompanyName, llCompanyLocation and llCompanyNumber become jobLayout, emailLayout and incomeLayout, in that order. include becomes toolbar. Some names read oddly against what they hold. The location text lands in a local called email, and its error goes on emailLayout. The phone check reports on incomeLayout. I keep the existing pairing of value, layout and message rather than reshuffle it, because guessing at a different pairing risks putting errors on the wrong field.

For clicks, I import app.ext.setOnSingleClickListener under the alias setClickListener. That way the two call sites, the address field and Next, stay as they are. The alternative is renaming each call, which spreads the change for no gain. The single-click variant probably also guards against a double tap opening the city dialog twice or submitting twice. All six tracking calls move to setEventInfo with the same page and field names, "Work_info" plus the field key, so the analytics identifiers don't change.

Some behaviour has to survive the move. The city callback appends each picked name plus a space. On a leaf (leaf == 1) it writes the whole path into addressInput, dismisses the dialog and clears the buffer. So the field ends with a trailing space, and that should stay. showCityPicker and setupCityPicker both seed selectedCityName from the same field, so both must switch together. validateForm only checks the company sections when they are visible. The customerType 0 and 3 branch sets all three to GONE, and the other branch sets them to VISIBLE. The new names must line up on both sides of that if, or one section will be hidden for good or validated while hidden.

Beyond this file, the base class's onNextClicked, loadCityList and clearError are what the activity calls. The binding must offer the new members. CustomerInfo needs the company and customer-type fields that restoreWorkInfo reads. Those live elsewhere, and I'll check that they agree with the names used here.

A Robolectric test should walk the whole step. Pressing Next first should put the work-status error on industryLayout. Then it picks a status, taps addressInput, and waits for the CitySelectDialog. It picks "Lagos" and then "Ikeja", and asserts the field reads "Lagos Ikeja ". Next it switches to type 0 and asserts jobLayout is GONE. After filling income and pay method it presses Next again. The account should reach step 2 with customerType 0, and the route to the emergency contact screen should open.